The camera data-point operator interface uses single-letter method names (b, c, d, e, f, g, h, i, a). These are unreadable and overloaded, so callers and tests cannot tell an id from a JSON command. Each method should get a descriptive name, with its behaviour unchanged.

Today IDpOperator is called through names like b(), c(), d() and e(). Each has a Javadoc comment (id, code, valid, current value, min, max, step, unit), but the names say nothing. Worse, b() returns the dp id while b(Object) builds the JSON dps command. c() returns the code while c(Object) stores a new value. The two a overloads post either the value or a named dp event. The renames are getId, getCode, isValid, getCurDpValue, getMin, getMax, getStep, getUnit, getDps, setCurDpValue, dispatchValue and dispatchEvent. The int argument that is currently called percent is really the requesting owner or sequence, so I rename it too.

This is a pure rename, so bodies stay as they are. That includes the -1 sentinels in BaseDpOperator and the throwing getDps in WifiSignalOperator and SdFormatStateDp. Every implementer and override has to follow: BaseDpOperator's internal calls, PetDetectionDp, PtzControlDp, DoorbellPictureOperator, CloudStorageOperator, and probably other callers that still need a look. DpOperatorTest should check the same behaviour as before through the new names: isValid, the current value, the dps JSON, and the empty string for a missing point.